The BLE code compares Build.VERSION.SDK_INT against bare numbers such as 23 and 33 when it picks connectGatt with LE transport, the newer characteristic and descriptor write calls, and the runtime location-permission check. A reader has to know which Android release each number means, and lint tools cannot tie the checks to the APIs they guard. The version checks should read as named Android releases and behave exactly as they do now.

At present BleManager guards connectGatt with BluetoothDevice.TRANSPORT_LE behind SDK_INT >= 23. It guards the value-taking writeCharacteristic and writeDescriptor overloads, which return a status compared to BluetoothStatusCodes.SUCCESS, behind SDK_INT >= 33. BeneGearBle gates its ACCESS_FINE_LOCATION checkSelfPermission call the same way, with 23. The logic is right, but the numbers say nothing about which release they mean. I'll swap them for Build.VERSION_CODES.M, which is 23, and Build.VERSION_CODES.TIRAMISU, which is 33. Those constants carry the same values, so each branch is taken on exactly the same devices as before.

I'm not adding a helper like isAtLeastTiramisu(), because the direct comparison against VERSION_CODES is the idiom Android lint recognises for API guards. A wrapper could hide the guard from it. I keep >= everywhere so no boundary moves. TIRAMISU needs compileSdk 33 or higher. The code already calls the API 33 overloads, so that should hold, but I still need to confirm it in the build config. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment, and that needs a look. Since behaviour is unchanged, a test only has to pin that each branch still switches at API 23 and API 33.